The diagram history tests depend on things the charting library does not actually offer. They expect the graph's series list to be typed as line series, and they read each series' data through a `getPoints()` accessor that isn't part of the library's public API. Because of this the tests are tied to a customised charting dependency and won't compile against the standard one. I want the tests to check the same things: series count, titles, colours, and the x/y values of each reading. They should do it using only what the standard library exposes, so the project can use the stock dependency.

Right now `series(page)` casts the view to `GraphView` and returns `getSeries()` as a `List<LineGraphSeries>`. The assertions then cast `getPoints()` to a `DataPoint[]` to read x and y values by index. One check uses `getPoints().length` to count the points in a series. Every data assertion in the diagram tests goes through that accessor: the first-point x equal to `LAST_YEAR`, the systolic/diastolic/pulse y values, the 130 reading after a period button, and the two points in the fourth series after clicking `txtall`.

The trouble is that `getSeries()` in the standard library hands back a list of the general `Series` interface. A line series gives its data out through `getValues(from, to)`, which returns an iterator, not an array. So the declared list type and the `getPoints()` calls only work against a library that was changed to offer them. I'm probably switching the dependency to the stock library alongside this, so the tests have to speak that API.

I'll keep the existing `series(page)` helper but type it as `List<Series>`. I'll add a small `points(Series)` helper that casts to `LineGraphSeries<DataPoint>`, calls `getValues` with negative and positive infinity as bounds, and drains the iterator into a list. Using infinite bounds asks for the whole range, so the list should hold every stored point in x order, the same data the array gave. I prefer this to reflection into the series' private storage or keeping a custom accessor, because it relies only on public behaviour. The cast is unchecked, but every series the page adds is a line series of `DataPoint`, so it holds for these tests. Title and colour are still read straight off `Series`, as before.

On edge cases: I have to be sure `getValues` with infinite bounds really returns every point and doesn't trim to the viewport. It also shouldn't add boundary points past the range. If it did either, the size check of 2 and the indexed `get(0)`/`get(1)` reads would fail. The list-based helper also turns a missing point into an index exception rather than a wrong value, which is fine for a test. Elsewhere, the activity's graph-building code and the dependency declaration probably need matching updates; those still need a look.

The tests should keep pinning down exactly what they did. That means three series per visible period with the right titles and colours, the first point's x at `LAST_YEAR`, and y values matching the stored readings in order. It also means a fresh set of three series appended after each period button, with the second systolic point at 130, and six series with two points in the fourth after the all-time view. Only how the points are read changes.